The Wi-Fi display toggle on MiracastEngine has an unclear name with a stray "2" suffix, as if it were a second or temporary variant. Give it a clean, descriptive name so that callers and maintainers can see it is simply the way to turn Wi-Fi display on or off.

MiracastEngine has a public final method, setWifiDisplayEnable2(boolean). Within this class it is called in two places. One is the start path: when isWifiDisplayEnabled() returns false, it logs "before setWifiDisplayEnable()." and then enables the display. The other is teardown: it clears stateCallback under connStateLock, disables the display, and unregisters displayReceiver. The "2" suffix is unclear. No other setter in the class seems to need telling apart from this one, and the log text already uses the name without the suffix, so the code and its log message don't match.

I'll rename the method to setWifiDisplayEnable and update both call sites. The body and its guards, such as the UtilTools.isTvDevice() check and the null mContext return, stay the same, so behaviour does not change. The method is public, so code outside this class may still call the old name. No other code file is changing, so I still need to search the project for setWifiDisplayEnable2 and check for reflection or string lookups. I also need to confirm the new name doesn't clash with an existing method of the same signature. A test only needs to show that the start and stop paths still enable and disable Wi-Fi display as before.